In the game store, a user who taps to pay from their balance and leaves the app before the answer comes back returns to find the loading overlay still covering the voucher provider screen. They are stuck behind a spinner for a request that has already finished. When the user comes back, the store screen should be usable with no loading left up.

The balance payment shows the activity's progress overlay and waits for the server's answer. If that answer arrives while the activity is stopped, the code that would take the overlay down probably doesn't run, or it runs against a state that then gets replayed or ignored. On return the overlay stays attached. I still need to look at how the payment result is observed and whether hiding the overlay is tied to the lifecycle. The fix should make sure that an answer arriving while the app is away still takes the overlay down, or that it is cleared on resume. It should not simply hide the overlay on every stop, because that would drop a legitimate loading state for requests that are still running.

The test needs to reproduce this exact sequence. It opens the game store and taps the balance payment method. It then pauses and stops the activity through the ActivityController that AppRun holds privately, reached by reflection, and lets time pass so the answer arrives. Finally it restarts and resumes. It then asserts that StoreVouchersProviderFragment is still the visible fragment and that BaseActivity's progressOverlay is no longer attached to the window.